The DAO classes across the codebase cast the result of getCargoArray to the specific cargo array type on every call, as in (DcAppealsCargo[]) getCargoArray(...). The casts are redundant noise that static analysis flags. Remove them everywhere so the DAO code is cleaner, with no change in behavior.

In DcAppealsDAO, two finder methods build SQL with an individual id and a date parameter. Each calls getCargoArray with DcAppealsCargo.class and casts the result to DcAppealsCargo[]. The same pattern repeats in DcJointOwnershipDAO, DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO, DcFosterCareDAO and other DAOs. If the call compiles without the cast, getCargoArray is probably already generic in the class argument and returns the matching array type. That would make every explicit cast redundant. I should confirm this in the base DAO's signature before relying on it.

Keeping the casts and suppressing the warning would leave the clutter in place, and changing the base method is not needed. Removing each cast is purely syntactic. The SQL, the parameters and the returned arrays stay the same, and the same runtime array object is returned. The main risk is a call site where the generic type cannot be inferred. The compiler would catch that, so a clean build of all the touched DAOs is the real check, and the existing DAO tests should pass unchanged.